The same album-name check is copied in four places: saving images and videos in MainActivity, and renaming in PhotoFragment and VideoFragment. Each copy tests for an empty name or one containing "/" and shows the same toast. I want one shared rule so the copies cannot drift apart when it changes.

Right now MainActivity has this inline test in two places, before it builds the path under PrivacyAlbum_Image and again under PrivacyAlbum_Video. If string is empty or contains "/", it shows "名称不能为空，也不能含有/" and returns. PhotoFragment and VideoFragment repeat the same test for renames. The rule amounts to "a name is one folder name", and that belongs in FileUtils beside createDir. So I'm adding isAlbumName(Context, String), which shows the toast and returns false when the name is bad.

I'm putting the toast inside the helper rather than returning only a boolean. That keeps each caller to a single guard line, and it keeps the message text in one spot. The behaviour stays the same: there is still no trimming, so a name of only spaces still passes as before. The helper needs a context, and the callers have it: MainActivity passes MainActivity.this and the fragments pass getContext(). A test should cover three cases: an empty name returns false, a name with "/" returns false, and a normal name returns true with no toast.